The shared test kit for the sales-check screen tests cannot yet drive most of what a check does. The tests need to ring goods up, correct quantities through the quantity dialog, remove or edit lines that only appear when a row is swiped open, use the right-hand drawer when a screen stacks its own menu on top, and sort lines by name or by article. Products made for tests always get a SKU derived from the barcode, so sorting by article cannot be told apart from sorting by barcode. The kit should cover these steps so the check tests can exercise the whole flow.

Today the kit in the `chk` test package seeds a product through `product(name, barcode, price)`. It inserts a `ProdEntity` and one `ProdBarcodesEntity` whose SKU is always "SKU-" plus the barcode, with the price taken from the caller. The kit can also open MainActivity and a document list, and `press` can click a button on the latest dialog and then idle. The check tests reach the drawer by binding `rightDrawerContainer.getChildAt(0)`. Nothing in the kit types into a dialog, finds a view by its visible text, or gets at the buttons a swipe uncovers.

The new check tests sort lines, and a sort by article only proves something if the article order differs from the name order and from the barcode order. With the SKU tied to the barcode, the two orders always match. So I am changing `product` to take the SKU from the caller. The tests then seed "Банан" with barcode ...024 and SKU "A-1", and "Абрикос" with ...017 and SKU "B-2", so the name order and the SKU order run opposite ways. No test needs a specific price yet, so I am fixing it at 20. Every current caller of `product` has to move to the new signature. I still need to check the other test classes for callers.

For the drawer, the check screen probably adds its own content on top of the generic menu, which makes child 0 the wrong view there. The view that is actually visible is the last child added, so `drawerShown` idles first and then returns `getChildAt(getChildCount() - 1)`. `newCheck` uses it for the add button, and the sort menu (`MenuRightDocContentBinding`) can be reached the same way. `dialogInput` follows the pattern `press` already uses with `ShadowDialog.getLatestDialog()`: it fills `inputCount`, clicks `button2`, and idles. `find` wraps `findViewsWithText`, which matches substrings, so it keeps only a TextView whose text equals the target and throws an AssertionError when none does, rather than returning null.

The swipe buttons are the hard part. They are not views. The ItemTouchHelper callback draws them onto the canvas and keeps their rectangles in fields, and a touch listener probably hit-tests against those rectangles. Robolectric cannot run a real drag gesture, so I call the callback's `onChildDraw` myself with dX set to minus the row width, in the swipe state and active, which is what ItemTouchHelper would do during a full swipe. The helper is registered on the RecyclerView as an item decoration, so I find it among the decorations and read its `mCallback` by reflection. I also read the rectangle field by the name the caller passes, then send an ACTION_DOWN and an ACTION_UP at the rectangle's centre.

That reflection is brittle on purpose, and I accept it. If a support library upgrade renames `mCallback`, or the swipe controller renames its rectangle fields, the test fails loudly with NoSuchFieldException instead of passing quietly. Running the drawing on a bare `new Canvas()` works because Robolectric's canvas ignores drawing calls. If the row at the given position is not laid out, `findViewHolderForAdapterPosition` returns null and the call fails, so callers have to wait until the list shows the line first. The `scan` helper in the tests already waits for that, unless the message area shows the code first.

The check tests should pin down the full flow: scanning adds a line, the quantity dialog changes the amount stored in `getListProdsCheckMoreOne`, the swipe delete and edit buttons remove or correct the right line, and the sort by name and the sort by SKU each produce the expected order, which differ here by design.